The incremental cost-effectiveness text report writer for Monte Carlo results no longer matches the shared strategies lookup, which now returns richer per-strategy information instead of plain names. It needs to be brought back in step so the report still builds and keeps its column headings unchanged.

Right now getColNames stores the result of getStrategiesMap() in a Map<Integer, String>. The shared helper now hands back strategy information keyed by index, with NodeInfo from the Monte Carlo analysis package as the value. That type mismatch is the whole problem here. I could map the values back to strings locally, but that adds a second copy of the lookup for no gain. I would rather declare the local as Map<Integer, NodeInfo>, add the import and let the later code pull out what it needs.

Any later use of the map values in getColNames still needs a look. If it puts the value straight into a header, it must now take the strategy's label from NodeInfo so no object string leaks into the heading. The existing comment says unboxing the comparator or baseline parameter to int throws NullPointerException when either is missing, and I leave that alone. A test should check that the column names for a known comparator and baseline match the old strategy names, and that a missing comparator still fails the same way.